The particle and effect classes move and draw through helpers and movement fields whose names no longer say what they do. The three fields that hold sub-pixel movement remainders are named as if they were only fractions, though the base mobile class shares them for path stepping. The graphics calls for checking, querying and drawing a frame read as "feature", "frame count" and "icon", though they are general sprite and image operations. I want every caller, this burst effect included, to use the shared, accurate names, with behaviour unchanged, so that readers stop misreading the movement and drawing code.

The burst effect updates each of its particles every frame. It scales driftX, driftY and speed by HG.frameDelta / 100 and adds the results into three accumulator fields on the moving particle. It carries whole thousandths into posX, posY and lift, then keeps only the remainder with %= 1000. Its paint method picks frame 264 if Gfx reports that frame as present, and 265 if not. It reads slot 2 of that image's info to find how long the animation lasts, and it draws one centred sprite plus, 300 units later, a pair offset by a quarter tile on each side.

The accumulators are named fracX, fracY and fracZ. Those names are not wrong for this use, but the same Mobile fields serve path-following movement elsewhere. The third one drives lift, not a Z axis in any spatial sense. Likewise, Gfx.frameCount(id, 2) takes a selector argument, so it is really a general image-info lookup of which the frame count is only one slot. hasFeature asks whether a sprite frame exists, and drawIcon draws any animated sprite frame with an anchor, not just an icon. I'm renaming them to the project-wide names: pathX, pathY and pathStep on Mobile, and hasFrame, imageInfo and drawSprite on Gfx.

I could add aliases, leaving the old methods and fields in place next to the new ones. That keeps two names for one thing, though, and the confusion stays. A straight rename is cleaner. The arithmetic stays exactly as it is: the same scaling by frameDelta, the same carry at 1000, the same modulo, the same 264/265 choice, the same "* 100" and "- 300" cooldown windows, and the same anchor value 33. Only the identifiers change.

This cannot be done in one file. Mobile and Gfx have to be renamed at their definitions, and every subclass and caller has to follow in the same step, or the build breaks. That means Debris, FadingIcon and RisingIcon, which use the same drawing calls, and Debris and RisingIcon also the same accumulator pattern. Debris and RisingIcon also switch their size lookups to image-height and sprite-width queries keyed on the creature's frameIndex. Soldier and other files pick up related renames such as the string lookup and the inventory queue. I'll search the whole project for any remaining use of the old names before building.

Since behaviour should not move at all, the check is mostly that everything compiles and that effects look the same. A useful test advances a particle for several frames with a known frameDelta and asserts posX, posY and lift and the leftover remainders. It should match the values the carry-and-modulo logic produces today. For paint, I'd pin that frame 264 is chosen when present and 265 when not, and that the single and paired draws happen in the same cooldown windows as before.